Null checks in this adapter, and in the related colour fragments, the selected-colour adapter, the click listener and the notification service, go through several look-alike Intrinsics helpers in different local packages: checks, ca and runtime. They should all use the one standard Kotlin runtime helper so that there is a single, known implementation. The behaviour must stay the same. A null parameter or a null expression value should still fail fast, and its message should still name the parameter or expression that was null.

ColorAdapter imports Intrinsics from checks. In the other files the same helper comes from checks, ca or runtime. Every call passes the label first and the value second, as in checkNotNullParameter("parent", recyclerView) or checkNotNullExpressionValue("mColorsList!![position]", color). The helpers in kotlin.jvm.internal.Intrinsics take the opposite order: the value first, then the name string. Changing only the import is therefore not enough, and each call has to be swapped. I could keep one of the local copies and point everything at it, but the standard class is the common one and probably already on the classpath. I still need to confirm the Kotlin stdlib dependency is there.

Most of the unswapped calls would fail to compile after the import change, because a RecyclerView or an Object cannot stand in for a String. That makes them easy to catch. The dangerous cases are in selectColorHex and onNewToken. There hex is itself a String, so checkNotNullExpressionValue("format(format, *args)", hex) would compile unchanged. It would then check the literal for null and use hex as the message, which is silently wrong. I need to swap every call by hand and not rely on compile errors. The checkNotNull(colorList) and areEqual(hex, colorHex) calls have matching signatures in the Kotlin class, so they can stay as written. The other call sites in SelectedColorAdapter, FCM_Notification, ColorPickerFragment, ColorsFragment and ColorItemClickListener get the same treatment. Once nothing references the local copies, they can probably be dropped, but that needs a project-wide search first.

A test should pass null as the parent to f and as colorHex to selectColorHex. It should assert a NullPointerException whose message names "parent" or "colorHex". A passing non-null call should behave as before. For selectColorHex, a matching hex should still set selectedPosition to that row's index.